The image viewer fragment breaks because ZoomImageView now lives in the player module's zoomlayout package, no longer under carmanager. The Glide request also calls an unclear `m()` step where the fragment needs images shown without any transition animation. The fragment should compile and load images normally.

Right now ImageFragment imports ZoomImageView from com.drabevan.module.carmanager.zoomlayout. The view is moving to com.drabevan.module.player.zoomlayout, and the two other view-binding classes that use it are switching their imports the same way. This fragment has to follow, or the findViewByIdCached lookup for R.id.zoomImageView won't resolve. The R import stays on carmanager, because the layout and its ID still belong to this module. The module also probably needs to depend on the player module, and I still need to check that.

In the Glide chain, `.m()` is an unclear call between load(EncryptImageUrl(imgUrl, decodeKey)) and into(). What this viewer wants is no crossfade on a zoomable image, so I'm replacing it with the explicit dontAnimate(). A test or a manual check should confirm that the fragment builds and that an encrypted image shows up in the ZoomImageView right away, without a transition.